The edit-list progress binding still reads the progress item's observables through the old getter names: selection count, total count, refreshing flag, subtitle flag, saving count, load-more count and load-more visibility. The model now exposes these observables under a different accessor naming scheme, so this binding no longer lines up with it and the module will not build. The binding should read the same observables through the model's current accessors, so that the selection counter, subtitle, refresh indicator, main progress bar and load-more indicator keep reacting to the same state as they do today.

Right now each dirty-flag branch in the binding's execute logic pulls one observable off progressItem with a get-style accessor. It registers that observable in a fixed listener slot, 0 through 6, and reads its value. If progressItem is null, it falls back to 0 or false. The masks that gate each branch are 385, 386, 388, 392, 464, 480 and 1310720. The comments tie 464 and 480 to the saving count and the load-more count that drive the main and load-more indicators. None of that logic has to change. What breaks is only the method names: the model's accessors are moving to a new naming scheme, so getSelectionCount, getTotalCount, getIsRefreshing, getIsSubtitleEnabled, getSavingCount, getLoadMoreCount and getLoadMoreVisibility have to be swapped for the model's current accessors.

I will keep the change as narrow as I can. Each branch keeps its mask, its registration slot, its local variable names and its null fallback, and only the method it calls is replaced. I could add delegating old-name getters to the model so this class compiles untouched. I don't want that, because it leaves two names for every observable, and the bindings are the only thing that should depend on this surface anyway.

The risk is a mapping mistake, not a compile error. Several of the new accessor names don't obviously describe what they return. It is unclear why the subtitle-enabled flag is reached through progressState, the load-more count through emptyState, or the load-more visibility boolean through refreshState. The refreshing flag now comes from loadingFlagState and the saving count from countState. A swap between two ObservableInts, such as countState and emptyState, would still compile, and it would quietly drive the wrong indicator. So for each new accessor I need to confirm in the model that it returns exactly the same object the old getter returned. Before, slots 0, 1, 4 and 5 held ObservableInt and slots 2, 3 and 6 held ObservableBoolean, and the new accessors have to give the same types in the same slots.

Other code moves along with this. The list binding base renames its single ObservableBoolean field from loading to viewModel, and its abstract setter from setLoading to setViewModel. ChannelListBinding follows that: setVariable now forwards to setViewModel, executeBindings reads viewModel, and the override stores into viewModel after registering slot 0. setVariable is still keyed on BindingIds.loading, so variable assignment from layouts is probably unaffected. Any other bindings or callers that use the old progress-item getters or setLoading still need a look so they don't break the build.

A test should attach a progress item to this binding and change each observable in turn. It should check that the selection count, total count, subtitle visibility, refresh indicator, main progress bar and load-more indicator each respond only to the observable that fed them before. It should also cover a null progressItem, which should still give zero counts and false flags. One more case: setting a positive saving count or load-more count should still give the same visibility outcome as before, which catches a swapped slot.